When saving meta model edits fails partway, for example because a new relation end and a new property on the same type end up with the same name, the editor stops tracking data changes for the rest of the session. Any elements created or modified afterwards are no longer recorded in the model history, so they cannot be undone and are not part of transactions. After a failed save, data change tracking should resume exactly as it does after a successful one.

Before MetaModelModifier processes the collected meta model changes, the history manager's event update listeners are unhooked. Only at the very end, after all changes have been processed, does the method call hmgr.rehookEventUpdateListeners(), and only when hmgr is not null. The rehook is ordinary code on the straight-line path. So when anything in between throws, such as the InternalError raised by a name clash, the method exits early, the listeners are never rehooked, and the history manager stays deaf to element events from then on.

The fix is to wrap the whole processing block, starting right after MetaModelManager is fetched, in a try and to move the null-guarded rehook into its finally. I prefer this to catching specific exceptions, because any failure, whether an Error or a RuntimeException, has to leave the listeners rehooked, and the exception should still reach the caller unchanged. The dirty-marking logic after the block stays outside the try, so it still runs only after a successful pass. The null check on hmgr stays as it is. Whether the unhook happens before the try starts or inside it still needs a look, so that the rehook never runs without a matching unhook.

The test builds a real clash: it creates a type with a relation to the base type, then names a new base property "customer". It asserts that implementChanges throws InternalError. It then opens an ImportTransaction, creates a base-type element through the type manager, commits, and checks that the transaction recorded operations. That last check proves the listeners are back.